The live-room Robolectric job tests all open their screen the same way. Each one builds an Intent carrying the room id, builds and sets up the activity, then waits for some expected text before it goes on. The same three lines are copied into the comment, share, full-screen, appoint, like and wish-list tests. The share test also keeps its own private view-by-label search. I want every test to open a room through one shared helper, so that a fix to how rooms are launched only has to be made in one place.

Right now the comment test builds an Intent for LiveRoomActivity with the extra "id" set to "101". It passes that to Robolectric.buildActivity(...).setup() and then calls LiveScreens.waitFor(room, "欢迎来到直播间"). Later it reuses the same Intent to open the room a second time, and checks that the sent comment text comes back. The other job tests do the same dance with different activity classes, ids and texts. That is why each file imports Intent, Robolectric and RuntimeEnvironment.

I'll give LiveScreens a generic open method that takes the activity class, the id and the text to wait for, and returns the ActivityController. The class parameter has to be generic because InteractiveLiveActivity is used as well as LiveRoomActivity. I'll also move the share test's recursive labelled search into LiveScreens so other tests can use it. Unused imports go away in each file. For the comment test, the second open passes the comment text as the wait target. The later explicit waitFor(again.get(), text) stays, because its return value is used in the assertion. The first open waits on the welcome text, as it does now.

One edge case is that the second open used to share one Intent object with the first. Building a fresh Intent with the same id should behave the same, but that is worth a quick check. The tests themselves are the check: each should still pass unchanged. The comment test in particular should still see the toast and then find the sent text after reopening room 101.